Theme colors in the content lambdas (update notice and about footer) are read through opaque names: a composition local `Z_2.a` cast to `X_2`, with fields like `.a` and `.q`. Nobody reading these text calls can tell which palette role they use. The comments already have to explain that "the body color is theme color q with factor 0.5". We want these reads, and the matching ones in the feed item, goods detail and TOTP settings screens, to use the Material 3 color scheme under its proper role names. Rendered output must not change.

In this file, the update-notice card draws its "本次更新 v1.4.1" title in `((X_2) composer.consume(Z_2.a)).a`. Its bullet body uses `P0.t_2.b(0.5f, …q)`. The about footer's "© 2026 TOOLNEST" caption repeats the same 0.5-factor derivation from `.q`. Typography is already read through `TypographyKt.LocalTypography` and cast to `Typography` with named styles like `labelMedium` and `bodySmall`. Colors are the odd one out. The composition local and the field letters give no hint of their role, so the comments have to carry that meaning instead.

The fix is to read colors the same way typography is read. I consume `ColorSchemeKt.LocalColorScheme`, cast the result to `ColorScheme`, and pick the role by name. The next step is mapping each letter to a role. From how the fields are used, `.a` is the accent used for the version title and the category label, so it is probably `primary`. `.q` is the text color that gets faded to 0.5 or 0.6 for secondary text, so it is probably `onSurface`. In other screens, `.j` tints placeholders at 0.1 and maps to `tertiary`, and `.w` colors the TOTP error text and maps to `error`. These mappings are inferences from usage. I should check them against where the field order of `X_2` is defined before relying on them.

I considered leaving the cast in place and only renaming the local or adding helper accessors. That would still leave a second, parallel vocabulary for colors. Going through `ColorScheme` directly matches the typography reads and the library's own API. The comment that says the footer's last line and the update body share one derivation can stay. It now reads naturally as `onSurface` at 0.5.

Other files change along with this one. Each of them needs its `X_2`/`Z_2` imports swapped for `ColorScheme`/`ColorSchemeKt`. Some places hold the local in a variable: `FeedItemComposable` stores it in `localColors`, typed `O0_2`, and that declaration must point at `LocalColorScheme`. Comments that mention "the Z_2 color" should be reworded to "the primary color". The factors (0.5f, 0.6F, 0.1F) and every other argument to `TextKt.Text` and `J2_2.a` stay exactly as they are, so only the source of the base color changes. I still need to search the rest of the project for any remaining `Z_2.a` consumers, because the other files changing with this one have to be found.

A test should pin down appearance. Render the update notice and the about footer under a fixed color scheme. Assert that the title uses that scheme's primary color and that the body and caption use onSurface at half alpha. Compare against the rendering from before the change so that a wrong letter-to-role mapping shows up as a color difference.